The group info screen gets row states wrong and drops data when opening a popup. Once the screen has shown a plain member's view, switching to master or manager leaves the group intro row disabled, so owners and managers cannot edit the intro. Rows meant to be non-clickable for members may become clickable again once listeners are attached. The clear-history row opens the popup without telling it which context it came from, so the popup cannot tell it was opened from group info. All three need fixing so each role sees the right interactive rows and the popup gets its context.

In onCreate, after all the findViewById calls, initData(GROUP_MEMBER) runs before initListener(). initData sets clickable and focusable on rows per role. For a member it sets layout_group_intro, layout_group_key and others to non-clickable. Registering click listeners afterwards probably undoes that, because on Android setting a click listener on a view also makes it clickable. So I'll call initListener() first and initData(GROUP_MEMBER) second. Both still run after every findViewById, so the existing comment about field use still holds. Any later calls to initData for a role switch already happen after the listeners exist.

The member branch calls layout_group_intro.setEnabled(false) along with setClickable(false) and setFocusable(false). The master and manager branches restore clickable and focusable but never restore enabled. A member-to-master switch therefore leaves the intro row disabled. I'll add setEnabled(true) to both the master and manager branches, next to their setClickable(true) and setFocusable(true) calls, so each branch fully sets the row's state and no longer depends on what ran before. I'll also rewrite the comment above the member case, which currently describes the missing re-enable as how the code behaves. Other rows the member case disables may deserve the same check, but the intro row is the one with a setEnabled(false) the other branches never undo.

For R.id.layout_group_cleanhistory, the handler builds mBundle with "tag" set to POPUP_GROUPINFO and creates mIntent for PopupActivity, but never attaches the bundle. Attaching it with putExtras before startActivity is the smallest fix and keeps the key and value that PopupActivity probably reads. The comment there changes to match. Tests should check three things: after initData for a member, the restricted rows stay non-clickable; after member then master, layout_group_intro is enabled and clickable; and the intent started from clear-history carries "tag" equal to POPUP_GROUPINFO.